The network-cache fetchers like SkuSchedulingFetcher, SkuDetailFetcher and MakeupListFetcher are nested inside two different holder classes, NetworkCache and SkuNetworkCache. Callers pick whichever copy they happen to find, and SkuDetailFetcher is called through fetchSingle() in one place and fetch() in another. I want one shared definition of each fetcher, with the same entry point for every caller.

This file imports SkuSchedulingFetcher as a nested class of NetworkCache. SkuRxFunctions reaches a same-named class through SkuNetworkCache, and SkuHandler uses NetworkCache.SkuDetailFetcher with fetchSingle() where SkuRxFunctions calls fetch(). With two homes for the same names, the copies can drift apart, and it is unclear which one a caller is actually getting. I am making each fetcher a top-level class in the networkcache package with a single fetch() method. Then every caller imports the same type. Here only the import changes. The body probably refers to the simple name SkuSchedulingFetcher, so it should compile unchanged, but I still need to confirm that no qualified NetworkCache reference remains.

Before I delete the nested versions, I need to check whether the NetworkCache and SkuNetworkCache variants behave differently, for example in caching or digest handling. If they do, merging them could quietly change results for some feature types. SkuHandler, LookStrategyCallable and SkuRxFunctions all have to move to the new imports together with this file. A test should check that the scheduling fetch for a given feature type returns the same Single content as before, and that the BACKGROUND path through SkuDetailFetcher still passes the stored message digest.